The helpers unit test suite reaches into the third-party Bugly crash SDK to check what `reportCrash` passed along. That ties the tests to the vendor library and its internals. The suite should stop depending on the crash SDK and keep covering the other helper behaviours as it does now.

Today `HelpersTest` has a case, `crashReportsReachTheCrashServiceThroughTheAppService`, that calls `reportCrash("读取失败", cause)`. It then reads `CrashReport.caughtExceptions.last()` to check the message and that the cause is the same object. That makes the test source import `com.tencent.bugly.crashreport.CrashReport` and rely on a recorded-exceptions list on it. This probably only works against a fake or a particular SDK build, so it ties the suite to vendor internals rather than to our own behaviour. I don't have a clean seam to assert through without touching production code, and this change is limited to the test file. So I'm dropping the case and the Bugly import instead of rewriting the assertion.

The other tests, such as the alert-button click that opens application details settings, stay as they are. Once this case is gone, I need to check whether `assertSame` is still used elsewhere in the file, and remove its import if it isn't. `reportCrash` itself is unchanged, but for now it has no coverage here.